The message tab's conversation list has no header of its own and gives no way to reach the discovery square. It should open with a header that titles the list. When the account has turned on discovery visibility, that header should show a banner that opens the square when tapped and can be dismissed for the account from then on. The phone-contact banner and conversation rows must keep working below the new header.

Today Conversation sets up the list view and the empty view, then adds one header: a FrameBannerHeader for the phone-contact banner, which starts GONE and is shown or hidden through handler messages 1052 and 1053. Conversation rows follow it, so the first row sits at adapter position 1. The list has no title and no entry point to the discovery square. I plan to add a ConvBannerHeader, built from getActivity(), as the first header, ahead of the phone-contact banner. The visibility preference, the tap that opens the square and the dismiss action probably all live inside ConvBannerHeader, so Conversation only needs to attach its view. I will also update the class comment to describe this header.

Putting the new header first shifts every row down by one. The existing test has to change from a count of 2 to 3, and its getView and performItemClick position from 1 to 2. The click handler should still resolve the tapped conversation correctly with two headers; that needs a look. A new test should turn on the account's "user_set_discover_visibility_<uin>" preference and check three things: the banner's container is visible, tapping the banner starts QIMBeginnerSquareActivity, and tapping addStatus_txt hides the container.